The tracking API's parameter names have been renamed: `event` is now `trackingEvent`, and the page-load and click event types also use new field names. The update-intro screen still uses the old names, so it no longer compiles. It needs to be brought in line with the new API so the screen builds again and keeps reporting its page-load, cancel and update events.

`NewAvailableUpdateIntroViewModel` has three one-line functions, `trackClickCancelButton`, `trackClickUpdateButton` and `trackPageLoad`. Each passes one of the prebuilt events on `newAvailableUpdateIntroTracking` to `tracking.trackEvent` using the named argument `event`. The tracking API has been reworked so that parameter is now called `trackingEvent`, and those named calls stop resolving. The events themselves are built in `NewAvailableUpdateIntroTracking`, which is moving to the new constructor names at the same time: `path`, `pageTrackingInfo`, `clickTrackingInfo` and `pageLoadTrackingEvent`.

I want to keep the named arguments and only change the name. That keeps the call sites self-describing and cheap to adapt, rather than switching to positional calls. Behaviour stays the same: the same three events, and the clicks still tie back to `pageLoad` as their initiator. Other callers of `trackEvent` elsewhere in the project probably need the same rename. A test should check that each view-model function hands the matching event from `NewAvailableUpdateIntroTracking` to `trackEvent`, for both the mandatory and the optional update case.